The HTML archive screen no longer builds against the shared activity base class or the support library. Its title, screen-name, ads and home-screen overrides use names the base class does not declare. Its calls to the support library and our URL helpers go through short, unclear names that do not resolve. The screen should compile again and behave as before. The refresh item should show a progress spinner while a page loads and clear it when loading ends. The offline and location prompts should appear with proper titles and labelled buttons. Links the WebView cannot handle should still open outside the app.

This activity extends AndromoActivity and overrides getTitleText, getTitleString, isAdEnabled and hasNavigation, and it calls setTitleResource in onCreate. The sibling HTML activities use getScreenName, getActivityTitle, shouldShowAds and isHomeActivity for the same hooks, and one of them already calls setActivityTitle unchanged. So those are almost certainly the names the base class declares, and with @Override on every method this file cannot compile until they match. I'll rename them and leave the bodies alone. That keeps "HTML Archive" as the screen name, the string resource as the title, adHelper.isEnabled(this, "none") for ads, and false for the home check.

The support library calls are the other half of the problem. The refresh item is driven through g.b and g.a, and both dialogs are built with c.a_2 and single-letter setters. What those resolve to is unclear, and they don't match the v4 and v7 APIs. I'll import MenuItemCompat and AlertDialog and spell the calls out. For the refresh item, starting a load sets the action view to R.layout.actionbar_indeterminate_progress, and onPageFinished clears it. The clear passes (android.view.View) null. A bare null could not go to the int overload of setActionView, since an int cannot be null, but I'll keep the cast, as the sibling files do. The null check on refreshItem stays in both places.

The offline dialog maps directly onto the builder. The title is "No Internet connection" and the message is "Please check your connection and try again." "Retry" is the positive button and reloads currentUrl when it is non-null. "Cancel" is the negative button and dismisses the dialog. It is shown through create().show(). The resumed && !isFinishing() guard stays, so nothing is shown after onPause or while finishing.

The location prompt needs more care. The old chain passed the same listener twice without any label, so I can't tell whether the buttons had text. I'll give them explicit labels, R.string.button_grant for positive and R.string.button_deny for negative, both routed to the existing listener, which already decides what to do. The sibling activity uses the same resource names, but I still need to confirm they exist in the string resources. setOnCancelListener keeps the cancel path, so dismissing the dialog still denies the origin. When no rationale is needed, the requestPermissions branch stays as it is.

The helper calls need the same treatment. IntentUtils.openWithChooser becomes openInBrowser in both places. One call is in the download or intent fallback that catches ActivityNotFoundException, and the other is in shouldOverrideUrlLoading for rebuilt URIs, where a failure still shows the no_app_found_to_open_url toast. UriUtils.encode in the failed_to_open_url toast becomes formatForDisplay. That toast fires for an http URI whose opening failed, and the display name it shows is formatted for reading rather than percent-encoded. The non-http branch still records lastUrl from the rebuilt URI. I need to check that IntentUtils and UriUtils really expose these names and what formatForDisplay returns, since other files change alongside this one.

A test should pin a few things. The refresh action view is set when a load starts and cleared in onPageFinished. The offline dialog appears only when resumed and not finishing, and its Retry reloads currentUrl only when it is non-null. The permission dialog shows both labelled buttons and calls the cancel listener when dismissed. The failure toast for an http URI carries the formatted display name. Beyond that, the main check is that the class compiles against the current base class, because any leftover old override name fails straight away.